The Mi native template adapter no longer fits the reworked channel-adapter contract that the multi-source advert now relies on. It still calls the older base-adapter hooks and init-state query. The multi-source advert tries each channel's adapter in turn and shows whichever one fills. For that to work, this adapter has to report readiness, loads, clicks, shows and dismissals through the current base-class callbacks. It also has to expose the generic prepare and render entry points, as the Mi banner adapter does. Until then, this channel cannot be driven or counted correctly.

At present the adapter guards loading with AdInitState.getInstance().isInitialized() and fails with CUSTOM_INIT_ERROR if that is false. When a template ad comes back, it calls notifyAdLoaded(null, null). Its interaction listener forwards events through notifyAdClicked, notifyAdDismissed and notifyAdShow. The container width is computed with DisplayUtil.dp2px. The base adapter and its helpers have been reworked, so these names no longer line up with what the multi-source advert listens for. Its load listener reacts to onRequestDone and onRequestFailed, and it ignores any adapter that is not the current nextChannel.

I'm mirroring what the Mi banner adapter does rather than inventing a parallel path. The init check becomes isReady(), and the load success path calls onRequestDone(null, null). Click, close and show go through onAdClickedCallback, onAdCloseCallback and onAdShown. I'm adding prepareAd and renderCustomAd overrides that delegate to the existing loadAd and showAd, the same way the banner delegates to loadBanner and showBanner. The second argument here is a posId rather than an adHeight. Keeping loadAd and showAd intact matters because the RewardAdapter interface still declares them. The dp conversion moves to DisplayUtil.dpToPx. I still need to confirm that these base-class and util names exist with the expected signatures, and that every other Mi adapter makes the same change.

The edge cases to watch are three. The init check must still fail fast with CUSTOM_INIT_ERROR. Failure branches, such as an empty ad list giving CUSTOM_NO_FILL, must still go through onRequestFailed, so that the multi-source advert advances to the next channel. adLoaded must be set before onRequestDone fires. A test should check that a successful load reaches the advert's load listener and that a failure moves on to the next channel. It should also check that an uninitialized SDK reports the init error, and that show, click and dismiss each produce exactly one callback.